After a process restart, a letterbox controller restored under its saved id can later be handed out again when a screen asks the repository for a brand-new controller. Two screens then share one player. Every new controller must be distinct from any restored one.

The parcelling test already checks that a controller written to a parcel reads back as the same instance. It does not cover a fresh SRGLetterboxControllerRepository after a restart. There, getOrCreateController(2) restores a controller under id 2, and getOrCreateController(-1) should create a new one. The id allocator probably starts counting from scratch in the new repository and does not account for ids already taken by restored controllers. After a few new requests, it likely reaches 2 and returns the restored controller instead of creating one. I want the allocator to skip ids already in use, or to move past the highest restored id. Resetting restored ids would break the round trip through the parcel.

For the test, I reuse the existing parcelling test. After it, I build a new repository, restore id 2, and then ask for a new controller three times. Each time I assert with assertNotSame against the restored one. A single call would probably pass by luck, since the collision only appears once the counter reaches the restored id. Looping lets the counter get there, which pins the edge case down.